Our web screens disagree on which pages count as "ours". Each screen has its own check, and the bridge-enabled agent screen only trusts the host of whatever page it was opened at. Pages from our web or server address should be treated the same everywhere: they load in-app and may get location. Third-party links in the agent screen should open in the external browser. Separately, when an image picked for upload fails to compress in the bridge and web screens, it is dropped or the flow stalls. The original image should be sent instead, so users don't lose photos.

In JsBridgeActivity a private isOwnHost parses the address, takes its host, and compares it case-insensitively against the hosts of GaldeLinApplication.WEBVIEWURL and SERVERURL. A null host counts as not ours. The result decides geolocation in onGeolocationPermissionsShowPrompt and, together with an http/https scheme check, whether shouldOverrideUrlLoading loads the page in place. WebActivity carries an identical private copy. AgentWebActivity uses a different rule: same host as the page it was opened with. Three separate checks is how they drifted, so I'm making a single public static isOwnHost on GaldeLinApplication, which already owns both URL constants. Each screen calls it, and the private copies go away. Its logic stays exactly as it is today, including the null-host case, so JsBridgeActivity and WebActivity behave as before.

AgentWebActivity also changes behaviour. Network URLs that fail the check get started as an ACTION_VIEW intent and are consumed. Until now they were only blocked. Its tests should pin down three things. An address under WEBVIEWURL is not overridden and starts no activity. A foreign https address returns true and starts ACTION_VIEW with that exact data string. The WebResourceRequest overload behaves the same way.

For compression, compressToFileAsFlowable errors today go straight to the error consumer. In WebActivity that consumer removes the path and skips the image. In JsBridgeActivity the upload bookkeeping probably gets stuck or drops the file, and I still need to look at its error handler. Adding onErrorReturnItem with the original File means the success consumer always runs once per picked image, so the counting stays in step. I'll do this both in the multi-image loop and in the single filePath path. AgentWebActivity already does this. The trade-off is that an uncompressed original may be larger than the size limits would allow. A test should feed a file that fails compression and check that its original path still reaches the upload.